The combo box settings screen's view model no longer matches the item model it fills, which now uses `name` and `selected` in place of `title` and `isChecked`. It needs to build against that model again, with its file-level constants arranged the way the other view models arrange theirs.

Right now ComboBoxViewModel maps each stored value to an Item using `title = v.name ?: ""`, `value = storedValue` and `isChecked = checked`. Here `checked` is true when the stored value equals the typed value's number, or when there is no typed value. The item model probably now exposes `name` and `selected` instead, so those named arguments must change. The mapping logic, the empty-name fallback and the empty-list fallback stay exactly as they are.

The file-private TAG sits above the class, while the other view models being touched keep their private constants at the bottom of the file. I'm moving TAG there and adding ID_SETTINGS = 1 next to it, matching the id constants those files declare. Because these constants are private to the file, reusing the names in other files causes no clash. Whether any subscription in this class should use that id, or still passes a literal, needs a look.

A test should check that a matching stored value produces an item with `selected` true and that a null name gives an empty `name`.